In the compass-direction position search, typing a decimal with a comma (for example "12,5"), which is common in many locales, is silently treated as 0. Any other non-numeric text in the degrees or distance field is also treated as 0, and the search runs with the wrong values. Comma decimals should be accepted. Invalid input should stop the search and send the user back to the offending field.

Right now the tab's parseDouble helper passes the text straight to Double.parseDouble and swallows any exception, so it returns 0. Its own comment admits that a comma decimal separator yields 0. In the search handler, an empty degrees field with a compass present takes the current heading. Otherwise the degrees are parsed, with declination added for magnetic north, and the distance is parsed with no check at all. So "1,5" km becomes a distance of 0, and typos become 0 degrees. Neither case gives the user any feedback.

I will make parseDouble replace ',' with '.' before parsing. I will also add a small validity check that applies the same replacement and rejects null, empty, or unparsable text. That check runs before parsing. If degrees has text that is not a number, focus goes to degreesRow and the search returns. The empty-degrees-with-compass path must stay valid. Distance must always be a number, so an empty distance field also refocuses distanceRow and aborts. Separate checks are better than changing parseDouble's return contract, because parseDouble probably has other callers. Tests should cover "12,5" parsing as 12.5, garbage text in either field aborting the search, and an empty distance aborting it.